The replay heads-up view model no longer lines up with the reworked replay view-model base, its listener callbacks and the overlay PiP back info. Related replay view models are being brought over to the same shapes, but this one still calls the old accessor functions and overrides the old callback name, so it breaks the build. It should be moved onto the current names and property-style state with no change in behaviour. Heads-up layers, subtitle polling, maintenance notices and the modal web view should all work as they do today.

Today the view model reads page state through function calls: isPlayerBusy() when deciding whether to drop a requested layer, isFinished() in restartSubtitleHeadsUpPolling, and isControlsVisible() when choosing between ModalWebViewType.ExpandedViewType and HalfViewType. It restores the subtitle state from OverlayPipBackInfoHolder.getInfo()?.isSubtitleHeadsUpOnState(). It also overrides onExtraResultChanged to forward the CalreDexReplayExtraResult to requestMaintenanceNotice. The shared base and the back-info type now seem to expose these values as properties: busy, finished, controlsVisible and isSubtitleHeadsUpOn. The callback that delivers the extra result seems to be onCartChanged. I'll confirm those names in the base class and the listener before relying on them. The sibling view models are moving to requestInfo and to property reads in the same way.

I want a straight rename and nothing more. I could add private shims that keep the old function names, but that just hides the drift and leaves two spellings in use. Each condition stays exactly as it is. A busy player still drops the layer instead of queueing it. Polling still won't restart when subtitles are off or playback has finished, and it still stops before it starts, so only one timer runs. A null back info still defaults subtitles to off. The view model's own isSubtitleHeadsUpOn field now shares its name with the back-info property, but the safe-call chain keeps the two apart.

Tests should pin down five things. A layer requested while busy is discarded. Polling doesn't restart once finished. Visible controls pick the expanded web view type. Missing back info leaves subtitles off. An onCartChanged call reaches requestMaintenanceNotice with the same value.